When one map layer's texture is saved again, the world-map project can delete the image file it used before, even when another layer still points at that same file. That other layer then loses its texture. Re-saving a layer should give it its own file and keep any file that other layers still reference.

The test sets up two layers, a and c, that both point at maps/a.png. It then calls saveTexture on c with the replace-related flag set to false. Afterwards c should point at maps/c.png, and maps/a.png should still exist on disk. So saveTexture probably names the new file after the layer id and then cleans up the layer's previous texture file without checking whether it is shared. I still need to read saveTexture to confirm. The fix is to delete the old file only when no other layer in p.layers still has that path as its texture. Never deleting old files would also avoid the loss, but it would leave orphaned images in the maps folder. A reference check is the better choice.

Edge cases: the old path may equal the new path, in which case nothing should be deleted. The old texture may be null. Path comparison should use the stored relative string, since that is the form both layers hold. The test pins down two things: the layer's new path, and that the shared file survives. I also need to add the assertTrue import.